The Robolectric UI tests drive the phone screens through two separate helper classes. The library tests use one, Library, and the search test uses another, PhoneScreens. Both offer the same kind of operations: launching the main activity, settling the looper, waiting on a condition, grabbing a tab's list or a row, collecting texts, choosing a bottom-sheet button, and confirming dialogs. Having two helpers with overlapping jobs means fixes drift apart, and each new test has to pick one. I want a single shared set of phone-driving helpers that every screen test uses the same way.

Right now SongActionsTest calls Library.launch, Library.tab, Library.list, Library.row, Library.choose, Library.waitFor, Library.confirm and Library.texts. The other library tests, LibraryTabsTest and PlaylistsTest, use the same Library helper, and PlaylistsTest also calls Library.dialog and Library.input. SearchTest does the same kind of work through PhoneScreens.launch, settle, in, waitFor and texts. The names overlap, so the two helpers are probably near-duplicates that grew separately. That is the problem: there are two places to maintain, and a behaviour such as how waitFor polls or how settle idles the looper could differ between them without anyone noticing.

The fix I'm choosing is one helper, Phone, in the base com.dallavan.musicplayer package so that tests in any subpackage can import it. I'm not keeping Library and making PhoneScreens forward to it, because the name Library only fits one tab group, while search, and probably other screens later, need the same tools. The test bodies themselves stay the same. In this file I only change the import and the class qualifier: the act helper, the launch-and-wait setup, and the delete confirmation keep their exact arguments and assertions. Phone needs to expose every method these tests call, with the same signatures and the same behaviour, and that includes the same row(list, position) used on the playlist chooser.

The other callers change alongside this file: LibraryTabsTest, PlaylistsTest and SearchTest. I still need to check for any other tests that use Library or PhoneScreens before I delete the old classes. There is no new test to write here. The check is that the existing scenarios still pass unchanged, for example the delete that brings the list to four songs with the same titles and a query count of four.